The sensor data classes now use meaningful field names. A level reading has energy, rateType and frameCount instead of index1, index2 and index3. A sample has pointCount and duration instead of valueOne and valueTwo. The course data manager still reads the old names, so it no longer builds. Other screens also need plain ways to ask for a level's number of days, the trainings required per day, the seconds of one training and its points, instead of the opaque index getters. The results must not change: same sequences, totals and -1 fallbacks as today.

Today CourseDataManager reads the sensor classes by their old field names. In buildSequence, the repeat loop over a sample's points runs valueTwo times. getTotalDuration multiplies each sample's contract-plus-relax seconds by valueTwo. getTotalCount multiplies the number of points by valueTwo. getIndex1, getIndex2 and getIndex3 return index1, index2 and index3 of the SensorReading at levelIndex. Each returns -1 when the course's readings are null or levelIndex is at or past their length. Now that SensorReading and SensorSample carry the new names, each of these reads points at a field that no longer exists.

The first part of the fix is mechanical. valueTwo becomes duration in all three places, index1 becomes energy, index2 becomes rateType, and index3 becomes frameCount. The new name duration is a little misleading, because the code uses it as a repeat count: the loop bound and the multiplier, not a number of seconds. I keep the arithmetic exactly as it is, so buildSequence and the totals stay in step. I also update the getTotalDuration comment, so its worked example, points (3,2) and (5,5) with the repeat field at 2 giving 30 plus 9 for 39, uses the new name. valueOne/pointCount is not read anywhere in this class, so nothing else changes for it.

The second part is the readable accessors that callers want. I could rename getIndex1, getIndex2 and getIndex3 outright, but existing callers of those names would break, and I would rather not touch every one of them now. I could also copy the lookup logic into new methods, but then two copies of the null and bounds checks could drift apart. So I add thin one-line methods that delegate. Days per level goes to getIndex1, now backed by energy. Trainings required per day goes to getIndex2, backed by rateType. Several names are wanted for that one value, probably because different screens phrase it differently: count, required count, required times, target count. The seconds of one training go to getTotalDuration, and its points go to getTotalCount. Each delegates, so every alias gets the same -1 and 0 behaviour as its target.

Edge cases carry over unchanged. getTotalDuration returns 0 when there are no frames and adds 9 only when frames exist. Its total counts only contract and relax seconds, not the cue or hold parts that buildSequence inserts. The index getters check levelIndex only against the upper bound, so a negative index is not guarded. The aliases inherit that exactly, and changing it is outside this work.

Other code has to follow the same renames. Anything that builds SensorReading or SensorSample, such as the parser that fills these fields, still needs a look to make sure it writes energy, rateType, frameCount, pointCount and duration. Callers of the new accessors live elsewhere and need checking against the names I add.

A test should pin down a few things. getTotalDuration gives 39 for the documented example and 0 with no frames. getTotalCount equals the number of E_PART_CONTRACT parts that buildSequence emits for the same frames. Each getIndexN returns the renamed field and gives -1 for a missing course or an out-of-range level. Each new accessor returns exactly what its delegate returns for the same typeIndex and levelIndex.